On the numeric keyboard popup, the "X" key looks tappable but does nothing when pressed. For ID-number style input that ends in X, the user cannot enter it. When the keyboard is set to allow X, tapping the X key should append an 'X' to the input.

Right now the keyboard setup finds `txt_btnX`, adjusts its layout margins, and then moves on to the delete button. Nothing ever attaches a click handler to it, so taps are silently dropped. The other keys probably report presses through `sendKeyEventMessage` with `NumKeyBoardHandler.APPEND`, and there is a `need_X` flag that decides whether X input is wanted at all. Wiring X through that same message path keeps it consistent with the digit keys, and avoids touching the target text field directly from here.

I'll add the listener right after the margin setup and guard it with `need_X`, so the key stays inert when X isn't allowed. I still need to check whether the button is hidden or greyed out in that case, so users aren't misled.

A test should pin down two things. With `need_X` true, a tap appends 'X'. With it false, a tap changes nothing.